When the crash handler collects recent logcat output, it never closes the reader or cleans up the logcat process it starts. During crash reporting this leaks a file handle and a child process. Both should be released every time, whether reading succeeds or fails.

Right now readLogcat starts a process running "logcat -t 200 -v threadtime" and wraps its input stream in a BufferedReader. It reads line by line and returns the collected text, or falls through to return null on IOException. Both the process and the reader live only inside the try block, and nothing ever closes the reader or destroys the process. That holds on the success path and on the failure path alike.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader if one was created, ignoring an IOException from close, and destroys the process if one was started. The null checks cover the case where exec itself throws before either object exists. The finally runs after the return value is computed, so the returned log text and the null fallback work as before. A test should check that the logcat text still comes back and that the process is destroyed on both paths.